Tapping any of the four date or time buttons on an order line (valid-from and valid-to, date and time) should open a picker, and the picked value should be written into that order line. This likely fails today. The picker dialogs are non-static inner classes of the component, and the fragment manager probably refuses to show a fragment that is not a public static class. Users need these pickers to set an order line's validity window, so each button must open its dialog and the chosen date or time must land on the right order line.

Right now `TimePickerFragment` and `DatePickerFragment` are declared as plain `public class` inside `OrderlineComponent`. The click listeners create them with `OrderlineComponent.this.new ...`, passing only the `DateParams` and the `DateParams.OrderField`. They were made inner so that `onTimeSet` and `onDateSet` could reach the enclosing component's `orderline` and write into it; the class comment says as much. The fragment manager probably enforces that a fragment class be public and static before it will add it. If so, calling `show(activity.getSupportFragmentManager(), ...)` on one of these inner instances probably fails instead of displaying the dialog.

The cause is the implicit reference to the outer instance. Making the classes static removes that reference, so whatever the callbacks need from the component has to be handed in explicitly. The one thing they evidently read from the outer scope is `orderline`. I'll add a final `OrderlineSummary orderline` field to each fragment, set it from a third constructor parameter, and have the four listeners pass the component's `orderline` along. Because the new field carries the same name, the bodies of `onTimeSet` and `onDateSet` should resolve `orderline` to the fragment's own field and need no edits. I still need to check those bodies, and `onCreateDialog`, for any other outer member they touch, such as `activity` or a refresh or redraw helper. With the class static, any such reference would stop compiling and would have to be passed in too.

Another fix the code suggests is moving the pickers into their own top-level files. That gives the same static-ness but churns more code for no extra gain, so nesting them as static classes is enough. A third option is to restore state from arguments through a no-arg constructor, so the system can rebuild the fragment after a configuration change. The existing comment already notes that these fragments lack a no-arg constructor and so can't be recreated. That is a separate problem and outside this fix, and I'll keep the comment honest about it instead of implying the classes are now fully recreatable. I'll reword the comment to say the classes are static because the fragment manager requires it.

For edge cases, each listener already calls `setDate` with the current `getValidTo()` or `getValidFrom()` before building the fragment, and that stays the same. The fragment then receives the same `orderline` object the component holds. It must be that very instance, not a copy, so writes in the callbacks stay visible to the component. Elsewhere in the project, any other code that builds these fragments with the two-argument constructor or the `outer.new` form will break and needs updating. I'll search for other uses of both class names.

A test should show each of the four buttons opening its dialog without an exception from the fragment manager. It should also show that picking a date or time updates the right field, valid-from or valid-to, on the order line the component was built with. It should confirm the other field stays untouched, so the `productField` routing isn't crossed between the from and to pickers.